The interface that combines a coroutine scope with being observable is named `Connection`. That name reads like a network connection, but the type really plays the owner role for waiting-room socket events. Rename it so its purpose is clear and readers stop confusing it with transport-level connections.

Right now `SocketEventHandler` has a constructor that takes a `SfuSocketHandler` and a `Connection`. It sets `classId` to 1, keeps the `Connection` as `owner`, and does not keep the socket handler. In the dispatch method, branch 1 casts `owner` back to `Connection`. When the code is `GET_WAITING_ROOM_REQUESTS`, it dispatches `WaitlistLoaded`, with an empty list if the payload is null or fails to decode. `Connection` itself is only `CoroutineScope` plus `Observable` and has no members of its own, so the name `Connection` promises more than the type gives. I want `ConnectionOwner` instead, to match what the handler stores it as.

This is a plain rename, and the interface's body and supertypes stay as they are. I still need a standalone `Observable` interface so the renamed type resolves. In this class, only the constructor parameter type and the branch-1 cast need updating. Every other implementer and caller of `Connection` across the project still needs a look, because any missed reference will break the build. The main check is compilation. A useful test constructs the handler with a `ConnectionOwner` and confirms that `GET_WAITING_ROOM_REQUESTS` with a null payload still yields an empty `WaitlistLoaded`.